The codebase still writes its diagnostic output through our in-house `logging.Logger` wrapper. Other parts of the app log with Timber, so logging is split across two styles. I want the deeplink handler for the Discover tab, along with the other call sites in the same situation, to log through Timber. The messages and call behaviour must stay exactly as they are. Debug-style messages should stay debug-level and errors should stay error-level with their throwables attached. Having one logging facade means a single place controls where log output goes, and one less bespoke dependency to maintain.

Today `DiscoverDeeplinkHandler` imports `logging.Logger` and calls `Logger.log(...)` at every branch of its deeplink routing. That covers the tab match in the main deeplink path and the initial-tab path in `deeplinkToInitialTab`. It also covers the four cases in `deeplinkToDiscoverRoot`: already on index, on Discover root, another tab with index selected, and another tab. The rest are the index-deeplink branches and `selectBottomNavTab`. Every one of these is a plain informational string, some built with templates from things like `tab.id`, `tab.trackingId` and the `action`. None of them passes a throwable.

The need is consistency. I'm moving the app's logging onto Timber, so this file has to stop depending on the `Logger` wrapper. The other call sites being converted alongside it follow the same pattern. `WebPageViewModel`, `DelayedWidgetWorker` and `LiveTvViewModel` use `Logger.log`, and those become `Timber.d`. `BusEventsObserver` and `AnalyticsTracker` use `Logger.error(throwable, msg)`, and `TopicRepository` uses `Logger.e(throwable, msg)`. Those become `Timber.e(throwable, msg)`, which keeps the throwable as the first argument. I'm mapping by intent: `log` goes to debug, and `error`/`e` go to error.

For this file the mapping is mechanical. Each `Logger.log("...")` becomes `Timber.d("...")` with the same string, and the import switches to `timber.log.Timber`. I'm not tempted to use Timber's format-argument style (`%s`) instead of Kotlin string templates. Templates build the string eagerly, but format args would change message construction and make the conversion harder to review. The aim here is a behaviour-neutral swap, so the message text stays byte-for-byte identical. I'm also not adding tags. Timber derives a tag from the calling class in debug trees, and that probably replaces whatever tag `Logger` used. That's acceptable for now, but worth noting for anyone grepping logcat by tag.

There's one subtlety in `deeplinkToDiscoverRoot`. It is an expression-bodied `when`, and the `isOnDiscoverRoot` branch's value is the log call itself. `Logger.log` and `Timber.d` both probably return Unit. The other branches yield whatever `navigateToRoot()` returns, or the lambda-launching call, so the inferred type of the whole expression shouldn't shift. Still, I should confirm the function's inferred return type still compiles and that nothing uses its result. Control flow, the early `return`s after `selectBottomNavTab` and `setPendingTab`, and the `pendingIndexAction` assignment all stay untouched.

Other things have to change with this. The Timber dependency must be on the classpath of every module that now imports it, and a Timber tree needs planting at application startup. Without a planted tree, all these messages silently vanish, including the `Timber.e` calls in `AnalyticsTracker` and `TopicRepository`. Those still report to Crashlytics through their bridges, but lose local logs. I need to check whether an existing `DebugTree` is planted, and whether `Logger` did anything extra such as forwarding to Crashlytics that Timber trees would now have to replicate. Once no callers remain, `logging.Logger` can probably be deleted. I'll check for remaining usages first.

For tests, the deeplink routing logic is what matters, and it shouldn't change. Existing tests of `deeplinkToInitialTab`, `selectBottomNavTab` and the root/index branches should pass unmodified. If I want to pin down the logging, I'd plant a recording Timber tree in a test. Then I'd assert that, for example, `selectBottomNavTab("discover")` emits a debug-priority entry reading "Set bottom nav tab to 'discover'", and that `navigateToTab` still receives "discover".